The notice screen no longer builds against the current shared base classes, view model, routing and config helpers. Its lifecycle overrides, view model call, config lookups, login check, navigation calls, click helpers and the red-dot timestamp handling all use names and types that the rest of the app has since moved away from. The screen should compile again and behave as before: the banner, the category lists and red dots, and every notice link (video detail, points mall, lottery, daily task, rankings) should still work. Until then the app cannot be built.

The activity hooks into its base class through createContentView, bindHeaderAndListeners and setView. It loads notices with mViewModel.requestNotice(). It reads the banner through AppConfigModel.isLoaded() and config().notice_up, and checks login with MMKVUtil.isLogin(). Its navigation goes through Router.openWithParams, openPage and openUrl. The other screens that change alongside, such as MineFragment, ShareDetailsFragment and DetailFeedbackActivity, are moving to one shared vocabulary. That includes setDebouncedClickListener, MMKVUtil.isLogin as a property, Router.openWebPage, and pointsMallUrl and pointsMallGameUrl as properties rather than functions. This screen has to follow, or the module does not compile.

The approach is a straight rename onto the current API, with no change in behaviour. For the base class hooks, that means getContentView, setListener and onInitViews, each still calling super where it did before. The notice request becomes viewModel.requestNoticeList(1, 10, false). From the shared code I read those arguments as page 1, page size 10 and a flag I pass as false, but I need to confirm what that flag means. The banner condition keeps the same shape: data present, notice_up non-null, its data non-null and a non-empty image. It now reads from AppConfigModel.hasAdvertData() and advertData. The rounded image load becomes GlideUtil.loadImage with the same radius argument of 8. I could add a local wrapper that keeps the old names, but that would leave this screen on a vocabulary that nothing else uses, so I am not doing that.

Link routing keeps its page_path branches. video_detail goes to Router.openVideoPlayer with the same id map. points_mall opens pointsMallUrl and points_lottery opens pointsMallGameUrl, both through openWebPage and both behind the property form of isLogin, and daily_task keeps its login gate. rankings now calls finishOtherActivities(MainActivity2) and posts 1 to App.eventViewModel.mainTabIndex, where it used to post to appViewModel().rankingTab. The old helper names were pointsLotteryPath and pointsMallPath, so I should confirm that pointsMallGameUrl really is the lottery destination. The fallback log becomes LogUtil.debugHttp. The update-notice click opens the browser with Router.openBrowser, and its guard still checks only hasAdvertData(). The comment there still says "config is loaded", so its wording probably needs a look.

The red-dot lambda changes type. Notice.update_time is now a Long, and the date helper is DateUtils.isRecent, so the lambda takes a Long and no longer takes a String. I should check how isRecent interprets the value, whether as seconds or milliseconds. If I get that wrong, every dot could show, or none. The two adapters currently register clicks through a method named q0, which is an unclear name. Both move to setOnItemClickListener with the same three-argument lambda that cross-selects the other list. The extend link uses setDebouncedClickListener in place of setThrottleClick.

Some related code probably needs checking as well. The Notice model's update_time type, the MessageViewModel signature, and the AppConfigModel advertData property should each be confirmed against what this screen expects. Callers that still use the old Router or LogUtil names may also need the same treatment.

For tests, a build is the first gate. Beyond that, a test should pin down four things. First, that points_mall and points_lottery open their separate URLs when logged in and start LoginActivity when not. Second, that rankings lands on main tab index 1. Third, that the banner stays hidden when notice_up or its image is missing. Fourth, that a recent Long update_time sets hasRedDot while an old one does not.